In the beta program list, turning notifications on or off updates the switch right away. If the request then fails, the switch keeps showing the new value and the user is never told. The switch should go back to its real state and an error should be shown.

Right now onNotificationToggleClicked sets isNotificationEnabled and the betaProgramPopup in stateSource before any network call. It then launches a coroutine that calls betaProgramRemoteDataSource.toggleNotifications and throws away the result. A failed request therefore leaves the UI out of step with the server. The code already reports a missing user through globalError and returns early, so I'll follow the same pattern. I'll check whether the result is an MBResult.Error. If it is, I set isNotificationEnabled back to !isChecked, pass the exception to globalError, and return before isFirstTime is cleared.

Keeping isFirstTime untouched on failure means the next attempt still counts as a first-time toggle for the popup logic, just as in the missing-user path. The comments need updating to match. Tests should cover three things: a failed toggle flips the state back and raises the error with that exception, leaving isFirstTime set; a successful toggle keeps the new value and clears isFirstTime; and the state set optimistically before the request stays as it is.